In ProfileManager, the code that schedules the profile I/O job casts the result of createJobWithListener to Job before calling schedule(0). The cast is noise: it adds a dependency on the Job type and hides what the creator really returns. Please drop it so the scheduling call is plain and typed correctly.

Right now, when the profile is stored, ProfileManager casts taskScheduler to JobCreator. It calls createJobWithListener with ThreadPolicy.IO, a new CancelHolder wrapping this, and this as the listener. It then casts that result to Job and calls schedule(0). The Job cast appears to be the only reason the Job import exists. The cast is probably redundant because the value createJobWithListener returns presumably already offers schedule. I still need to check its declared return type, because if it is something broader than Job, removing the cast would not compile.

The fix is to call schedule(0) straight on the returned value and delete the unused Job import. I am leaving the JobCreator cast on taskScheduler alone, because that one is about the field's declared type and is a separate concern. Behaviour should not change: the same I/O-policy job, cancel holder and listener, scheduled with zero delay. Any existing test that checks the save job is scheduled once on the I/O policy should keep passing as it is. Since this is a pure type cleanup, compiling is the main check.